When the job-seeker screen opens, and again when the user comes back from the job manager having saved changes, the candidate list is fetched at the same moment as the published-job tabs. So the first page is requested with whatever job happens to be selected then. That is often a stale or empty selection. The list should load only after the job tabs have arrived and a job is selected, so results match the highlighted job.

Right now onActivityCreated calls initFilter, which calls initPublishJob, and then calls initData straight away. initPublishJob is asynchronous. Its callback sets up selectJob inside a try/catch and then calls loadPublishJob. initData does not wait for that callback, so the first page is requested with the selectJob of that moment. onActivityResult has the same race: on REQUEST_MANAGER_JOB with RESULT_OK it calls initPublishJob and initData back to back. The comments in both places already admit this ordering problem.

The fix I choose is to call initData inside the initPublishJob callback, right after loadPublishJob, and drop the separate calls at both sites. Because both sites go through initPublishJob, one call in the callback covers both. This is simpler than adding a flag or a second callback. One thing to check: the call sits after the try/catch, so the list still loads even if reading the job list throws. Another: if the request fails and the callback never runs, the list never loads. I need to see what the callback does on error. A test should show that the list request goes out only after the job tabs return and uses the selected job, both on first open and after a successful return from the job manager.